The per-channel guide offset parsed from the playlist's tvg-shift attribute is stored and read under names that call it a "duration", in minutes or seconds, although the stored value is milliseconds. Rename things so each name says it is a channel offset in milliseconds, without changing behaviour.

Today the playlist parser writes the tvg-shift attribute into a field called durationMinutes. The loader parses that as a float and multiplies by 60 into minutes, so the value is really hours. It converts the result to milliseconds and puts it into a map named timestamps, reached through getDurations(). Program adds getOffsetSeconds(...) to its start and end times, but that method returns the stored milliseconds. None of these names says what the value is: a per-channel time offset in milliseconds. That is how someone ends up "fixing" a unit that was never wrong. I'll rename the field to tvgShift, the map and accessor to channelOffsets / getChannelOffsets(), and the lookup to getOffsetMillis. I'll also correct the loader comment to say the value is hours scaled to minutes.

This is only a rename. Keys stay lowercased tvg ids, an empty id or a missing entry still gives 0, and a shift of 0 still records nothing. Every caller needs updating: the parser, the loader, Program, and the EpgTest and PlaylistTest helpers. The existing assertion should keep holding, with 1.5 giving 5400000 for "news.one" and nothing for "news.two". That assertion is what pins down that the renamed accessor still reads the same map.